When the store and tools web modules run together under Jetty, as with `mvn jetty:run`, the site administrator cannot log on at the tools logon page and open the tools main page. The server should know which module is the store web module without extra configuration.

In WebApp, when a servlet initializes, I read `isStoreServlet` and compare the servlet's context name with `WcsApp.storeWebModuleName`. A store servlet whose context differs from that name, with multiple store WARs enabled, is treated as a store servlet outside the main store module and gets a config copied from the main module's config. Under Jetty, `storeWebModuleName` is probably still empty at that point, so no servlet matches. The real store module could then be handled as a secondary one, and whatever looks up the store module by name probably finds nothing.

My fix: when a store servlet initializes and the name is still empty, record its context name as the store web module. The first store servlet defines it, which fits because ServerConfiguration keeps that context. A name that is already set stays as it is. I check the empty name before the existing comparison, so the store module's own servlet counts as the main one. Other readers of `storeWebModuleName` still need a look, to see how they handle the name being set this late. A test should start both modules in one Jetty server, give the site administrator a known salted password in USERREG, log on at the tools logon page and reach the main page.